In the widget editor, the row icons, row text and the outline of the colour preview swatch take their colours from the theme's background colours. The small icon uses a fixed spare colour that ignores the theme. In some themes this gives poor contrast and a look that does not match the rest of the app. Rows, icons and the swatch outline should use the theme's text colours. The editor's top bar, page content and colour picker should be the widget editor's own pieces, so the screen behaves as one consistent settings page.

Today every row in ScreenComponents draws its leading icon, any trailing icon, and the 0.5-alpha outline of the colour preview with `a.a_2.i(composer).darkBgColor`. The row label uses `lightBgColor`. Those are background colours, and a dark background colour used as an icon tint on a dark surface is the contrast problem. The small icon composable with `dimensions.paddingTiny` is worse: it hard-codes `ColorTokens.spareColor`, so it does not follow the theme at all.

I want all of these to come from the theme's text colours. The premium header icon in the editor already uses field `a` of `a.a_2.i(composer)` and calls it the primary text colour, so the row labels should use `a`. The icons and the swatch outline should use `b`, probably the secondary text colour. I am pointing the icons at the palette returned by `a.a_2.i(composer)` and not adding another constant to ColorTokens. That way light and dark themes are handled in one place, and the tiny icon stops being the one element that ignores the theme. The row composables share the same body shape, so I apply the same swap to each: the switch row, the colour row and the selector row.

The editor's wiring also needs to point at its own pieces. The colour picker dialog's content slot moves from `ScreenLambda` to `ContentLambda` with the same kind 17 and the same captures. The scaffold's content slot becomes `PageScreen` with the same nine arguments. `DispatchLambda` should resolve to the editor's own class in this package, not `app.dispatch`, so that import goes. That class handles kind 9 as the top app bar, with a title and a back arrow that runs `onBackPressed`, and kind 10 as the LabeledRow restart, so the existing `new DispatchLambda(scrollBehavior, onBackPressed, appState, settingsValue, 9)` call keeps compiling against it. The confirm button content, `ColorPickerContent` with kind 3, hands the wheel's colour to `onColorSelected` and then dismisses. That order matters and should stay.

The restart callbacks in the colour row and the switch row pass the raw `onColorSelected` and `onCheckedChange` into `SettingRowContent` and `SwitchRowContent`. Those constructors probably expect the `functions.Function1` type now, since the icon is already adapted with `vector.ImageVector.of`. So I wrap both in `functions.Function1.of(...)`. A rerun should still get the same icon, text, colour or checked state, `enabled`, and `changed` as the original call. I still need to confirm that the wrapper forwards to the same callback and does not copy it.

There are edge cases. The comment above the swatch outline still says darkBgColor and should be reworded, or it will mislead. The `ColorTokens` import may become unused once `spareColor` is gone, so I need to check the file for any other use before dropping it. The recomposition flag masks, such as `dirty & 0xe | 0x1b0` and 432, do not depend on which colour is passed, so they stay as they are. The alignment dialog calls `LabeledRow` with a null leading icon, so the tint change must not assume an icon is always present. That also needs a look.

Tests should check several things. In both light and dark themes, the row icons and the swatch border use the palette's `b` colour, the labels use `a`, and the tiny icon no longer uses the fixed spare colour. A restart of the colour row and the switch row should still call the caller's original callback. The top bar's back arrow should invoke `onBackPressed`. The picker's confirm button should pass the chosen colour before it closes the dialog.